The fields of `ExistingMucItem` carry a "Text" or "Items" suffix: `mucNameText`, `groupIdText`, `mucMessageText`, `mucMessagePostfixText`, `lastMessageTimeText` and `buddyListItems`. These names are noisy and do not say what the data is; `buddyListItems` also hides that the list leaves out the current user. The fields should have plain, descriptive names, used the same way across the codebase, with no change in how rows behave.

`bind` fills a group-chat row from an `ExistingMucItem`. A non-empty name is shown as-is. Otherwise, if a buddy list exists, the name is built through `EllipsisTextHelper.setMucNameList`, and if there is no list the recycled view keeps its old text. The group id goes into the tag of `mucLayout`, because every row shares one click listener. The message, postfix and time are set last. I am keeping all of that logic exactly as it is and only switching the references to the new field names: `mucName`, `buddyListWithoutMe`, `groupId`, `mucMessage`, `mucMessagePostfix` and `lastMessageTime`.

The data class is defined elsewhere, so its declaration and every other place that builds or reads these fields probably have to be renamed as well. I would search the project for the old names. The new names overlap with the view fields `mucName` and `mucMessage` in the holder, but they are always reached through `mucItem.`, so there is no ambiguity. Existing tests that check row text and the click tag should pass unchanged. The useful cases are a named group, an unnamed group with a member list, and an unnamed group with no list.